Win-rate and rank percentages on the home fragments and game start pages can show one less than they should. The server sends these as decimal fraction strings, and the shown whole percent should be exactly the first two decimal digits, truncated, with the same behaviour for empty and non-numeric text as today.

In both cards of FragmentIndex_bd, `chaoguola` goes through `Float.parseFloat`, is multiplied by 100 in float arithmetic, and is cast to int. Many two-place fractions have no exact binary form, so the product can land just below the intended whole number, and the cast then truncates it to one less. The comments promise that "0.876" shows 87 and "0.5" shows 50, and that promise needs exact decimal arithmetic. Rounding the float would mend the one-below case but would break the stated truncation. Instead I build a `BigDecimal` from the string, shift the decimal point two places, and take `intValue()`, which truncates toward zero just like the cast.

`Float.parseFloat` allows surrounding whitespace and the `BigDecimal` constructor does not, so I trim first. Non-numeric text still throws `NumberFormatException`, so the comments stay true. One difference: "NaN" or "Infinity" used to parse and now throw, which is probably harmless for server fractions. The same pattern appears in FragmentIndex, the game activities and FragmentCYDG, so I change them all the same way. Tests should pin down "0.876" to 87, "0.5" to 50, and a value padded with spaces, and should also run through every two-digit fraction.